The record classes in the German–Dutch dictionary store their fields as `english`, `thai` and `address`, which is misleading. `TravelRec`'s third field is really a phrase category, and callers read it through `getAdd`. Rename these fields and the accessor so the code says what the data is.

TravelRec stores a name, a type and a third value. Its only setter is setTravelRec, and it writes them into fields called english, thai and address. The getter for the third value is getAdd. Guide uses that value to group phrases: it collects the distinct values as list entries and then filters phrases by the one chosen. So the value is a category, and "address", "english" and "thai" describe nothing here. I'll rename the fields to name, type and category and assign them through this in the setter. I'll rename the constructor parameter, and I'll rename getAdd to getCategory instead of keeping the old name as an alias, since an alias would keep the confusion alive.

Renaming the getter breaks every caller, so Guide's three calls to getAdd have to move to getCategory. I'm cleaning WordRec's fields and Review's temporaries and checkRecords parameters the same way, so the naming stays consistent. Behaviour shouldn't change. A test should check that getName, getType and getCategory return the constructor arguments in order, and that Guide's category list and phrase filtering give the same results as before.